The anonymous response callbacks passed to setVGRectDetectSimple in this activity override methods that the JsonPanelCallback base type does not seem to declare, under names that also differ from one screen to the next. With @Override on them, they probably no longer build. Each callback should implement what the base type actually declares, so the UI-thread request and the response handling take effect.

Both callbacks here, in the blink path and in saveAreaDetectPointsOnClick, override isCallbackEnabled returning true and onResponse taking a PanelResponse. Other screens use the same kind of callback with shouldHandleResponse, isUiThreadCallback, shouldCallback, isCallbackOnMainThread or runOnMainThread for the boolean. Comments in sibling activities say that answering true asks for delivery on the UI thread. That spread of names suggests the call sites drifted from the base type, which probably declares getHandler for the boolean and dispatchResponse for the response. I still need to confirm that against JsonPanelCallback itself. The name getHandler returning a boolean is unclear, but I'm matching the contract, not redesigning it.

Renaming the overrides in place keeps the bodies unchanged. The bodies log, hide loadingView and report the result. Adding aliases in the base class would only bless the drift. Every other JsonPanelCallback subclass in the project needs the same rename. A test should check that the boolean override still returns true and that a response reaches the body on the main thread.